The search screen, like several other activities, configures its action bar and search view through opaque one-letter calls such as d(true), c(...) and a(), and implements SearchView.m. This is unreadable and breaks against the real support-library API. Replace these with the named API methods, keeping behaviour unchanged.

In SearchServiceActivity's setup, the action bar is configured with getSupportActionBar().d(true) and .c(R.drawable.back_icon). The search view is expanded with vSearchView.a(), and its query listener is an anonymous SearchView.m. The surrounding code shows what each call is meant to do. The callbacks are onQueryTextSubmit, so m is the query-text listener. d(true) and c(drawable) are the up-button toggle and the up indicator, and a() expands the action view. I swap them for setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onActionViewExpanded and SearchView.OnQueryTextListener.

The same letter-named calls appear in BaseActivity, TieUpFormActivity, OrderTrackingActivity and CampaignActivity, so they get the same renaming. In BaseActivity, a(...) takes a Drawable in one spot and a title in another, so it maps to setHomeAsUpIndicator in the first and setTitle in the second. e(true) becomes setDisplayShowHomeEnabled. I keep the existing assumption that the action bar is non-null after setSupportActionBar, which the comment already notes, so nothing about null handling changes. A quick check should confirm the back arrow still shows and that submitting a query still triggers search.